The guide setup flow needs to keep building and saving the same answers after the body-info pages change how they expose their values. The body manager reads each page's choice (sex, age, height, current weight, BMI and goal weight, body type) with property syntax. Those values are now reached through explicit getter functions on the fragments, so the reads have to match. The saved body info and the order in which pages are refreshed must not change.

When the user moves forward, the body guide manager loads the stored BodyInfoBean, or a fresh one. It branches on currentIndex. Step 0 stores the sex. Step 1 stores the age and refreshes the height page with the sex, falling back to 0 if it is null. Step 2 keeps the height in the instance and refreshes the weight page with it. Step 3 does the same for weight and refreshes the goal page with both values. Step 4 stores BMI and goal weight and refreshes the type page with the sex. Any other index stores the body type. Every path then calls Preferences.saveBodyInfo.

The reads use Kotlin property access like fragmentBodySex.bodySex. That only works while the fragment has a Kotlin property or a Java-style getter Kotlin can map to a property. The fragments now declare plain functions named getBodySex, getBodyAge, getBodyHeight, getCurrentWeight, getCurrentBmi, getGoalWeight and getBodyType. Kotlin does not treat a Kotlin function named getX as a property, so each read must call the function. I am not turning these into vals in the fragments, because other managers follow the same pattern: GuideTimeManager, GuideInformManager and GuideActivity switch to get calls too. The one exception is the inform model's listAdapter, which becomes an interface property, so GuideInformFragment reads it as a property. I still need to check the remaining callers of these fragments.

This changes only how values are read, not the logic. The null-sex fallback, the bodyHeight carried from step 2 into step 3, and the save after every step all stay. A test should walk indices 0 through 5 and check that each one fills the right BodyInfoBean field. It should also check that the height, weight and goal pages are refreshed with the earlier values.